On the create-code screen, choosing templates does nothing. The OpenTemplates effect is received, but no screen appears. Users should land on the templates screen for the barcode they are creating, so they can pick a template for their code.

Right now handleEffect matches OpenTemplates and then runs an empty branch. The fragment creation is held back behind a STAGED marker, and so is the TemplatesFragment import, because the fragment and its dependencies were not yet compiling. Now TemplatesFragment builds: it binds through viewBinding(FragmentTemplatesBinding::bind), and the purchase listener and adapter listener have been adapted. So I can turn the branch back on. It will build the fragment, set fragment.barcode from effect.barcode, and hand it to CreateCodeActivity.showFragment, the same way the other effects open their screens.

The fragment no longer reads the barcode from its own argument. It depends on the barcode property inherited from its base, so I have to assign it before showing the fragment, or the screen opens with no code. Some pieces stay staged for now: QrCodeDesignActivity and the promo views. Those paths inside the fragment probably still need a look. A test should check that an OpenTemplates effect shows a TemplatesFragment whose barcode equals the effect's barcode.